The CorvusPay withdrawal behavior calls `.b(...)` on the panel's composite disposable to register its add-payment-account and withdrawal subscriptions. That name is unclear and does not read as registration. The subscriptions should be registered through the standard, readable method on the composite disposable, consistently with the other payment-system behaviors, so the code is understandable and maintainable.

In this behavior there are two places where a network call is subscribed and handed to `balanceMonoWalletWithdrawalBuildedPsPanel.getCompositeDisposable()`. The first is `sendPostAddPaymentAccounts`, whose result goes on to `processSendPostAddPaymentAccountsResult`. The second is `sendWithdrawalStandardWithToken`, whose result goes to `processWithdrawResult`. Both pass the subscription through a method called `b`, and that name tells a reader nothing about whether the subscription is being tracked for disposal. The intent is plainly to add the disposable to the container, so I will call `add`, which is the conventional name on a composite disposable. The subscriber lambdas, the `GenericCallbackAdapter(11)` and `ErrorLogImeConsumer(10)` error handlers, and the request params all stay as they are.

The same `.b(` pattern appears in the other payment-system behaviors: EpayUA10, PayTM, Imps, NetellerHr, DepositOnlySelectedToken, Praxis, StandardWithToken and RoSafeChargeSkrillNeteller. They need the same rename in one sweep so the codebase is consistent. I still need to check that the type returned by `getCompositeDisposable()` actually exposes `add`, and then grep for any remaining `.b(` call sites. Behavior shouldn't change. A test could check that after each send call the panel's composite disposable holds one more subscription, and that clearing it disposes that subscription.